Several view-binding classes and adapters refer to resources through standalone imports such as R$id and R$layout from each module's R package. Those names do not match how the module resource classes are normally referenced, so the code does not line up with the generated R class and probably fails to compile. Every reference should go through the module's normal R class, using R.id and R.layout. Inflation and child lookup should behave exactly as before.

RoomKeyAlphaBinding imports com.velrino.app.modules.room.R$id and R$layout. It inflates room_owner_key_alpha_layout through R$layout. In bind, it assigns each child id from R$id before calling ViewBindings.findChildViewById: iv_set_visible, sb_alpha, tv_progress and tv_title. On the first miss it breaks out of the missingId block. The resource classes are nested inside R, so the natural way to write them in Java source is R.id and R.layout, reached through a single import of the module's R. The dollar-sign form is an unusual way to reference them, and it probably does not resolve against the generated R class. I will replace the two imports with one import of com.velrino.app.modules.room.R and rewrite each reference as a nested-class access.

This is purely a change of names. The inflate call still passes false and adds the view only when attachToParent is true. The lookup order stays the same, so the id reported for a missing view is unchanged. The AppMethodBeat markers stay in place. The same pattern exists in other modules' bindings and adapters, such as common, gift, gamekey, im and dygamekey, so each of those needs the same treatment with its own package's R. Mixing packages up would compile, but it would point at the wrong resources. It is worth grepping for any remaining R$ references. A test should inflate the layout, confirm that bind finds all four children, and confirm that a missing child still yields the expected id in the exception.